The official login screen's code is hard to read. Every network request in the SMS-code send and code-login flow first copies the app's shared network service and header map into throwaway local variables. Those locals are re-declared with the same names at each level of the nested callbacks, so inner ones hide outer ones. I'd like these request sites tidied so each call reads as a single statement, with no unused imports left behind. The screen must behave exactly as it does now: same requests, same headers, same token handling.

Today, in `OfficialLoginFragment`, each request follows the same ritual. It reads `App.getApp().httpNetaddress` into a local `HttpNetaddress`, reads `App.getApp().HeaderMap` into a local `HashMap<String, String>`, then calls the service method with those locals. This happens for `sendMessage`, `goClickCodeLogin`, `isUserPhoneExist`, `getLoginPhone` and `getUserByToken`. In the nested callbacks the names `httpNetaddress1` and `headerMap1` are declared again in each anonymous class. Each inner declaration hides the outer one, which makes a reader stop and check whether they refer to different objects. They don't: every one is a fresh read of the same two fields on the application object.

Each local is assigned at most two statements before its single use. That makes reading the field inline at the call site equivalent. The field is dereferenced at most a statement or two later, just without the intermediate name. So I plan to collapse each triple into one line, `App.getApp().httpNetaddress.<method>(App.getApp().HeaderMap, ...)`. Once no local of type `HttpNetaddress` remains in the file, its import becomes unused and should go. The `HashMap` import has to stay, because `params` and the empty `HashMap map` passed to `getUserByToken` still use it.

The code also suggests an alternative: hoisting the service and header map into fragment fields, or one pair of locals at the top of the click handler. I'm not taking that route. A field captured once would freeze whatever the application object held at that moment. Inline reads keep the current behaviour of picking up the live value each time. It would also add state to the fragment for no real gain. A small helper wrapping the calls would be more structure than five call sites justify.

The token step needs the most care. In the `getLoginPhone` success callback, `App.getApp().HeaderMap.put("token", ...)` runs before the `getUserByToken` request is built. Before and after the change, that request is given the same `HeaderMap` object, read after the put, so the token is still present. I'll keep the statement order exactly as it is: the put first, then creating `map`, then building the call. The callback tags also stay as they are. `sendMessage` and `goClickCodeLogin` use `TAG`, and the inner requests use `MessageDialog.class.getName()`.

Nothing else in the file should change. That covers the AES encryption of the phone payload passed to `sendMessage`, the loading layout visibility, the `params` map holding `iphone`, the `ClickCodeLoginBpdy` construction, and the `LoginPhone` fields. Since the change only removes names, the compiler is a good check. If any removed local were still referenced anywhere, the build would fail, and a leftover unused import would show up in lint. Other files probably don't depend on these locals because they are method-scoped, but I'll still search for other uses of the `HttpNetaddress` import pattern.

For verification, a test, or at least a manual run, should confirm three things. Requesting a code still sends the encrypted body with the shared headers. A successful code login still checks whether the phone exists and then logs in by phone. The user lookup is sent with a header map that already contains the `token` returned by the phone login. If the service interface can be mocked on the application object, asserting the header map argument of `getUserByToken` pins down the one ordering that matters.